The emulator test harness for HittiteBricks can only start the game and wait for the music prompt. That leaves some behaviour without tests: what happens when a resource the game needs is missing, as on a device that lacks it, and how screens behave when the display changes size, as when a phone is turned or a window resized. I want tests to be able to take a bundled resource away and put it back. I also want them to resize the emulated screen, and to start the MIDlet without assuming which screen it reaches first.

Right now `start()` does two things together. It launches the headless emulator once on its own thread, or calls `initMIDlet(true)` on later runs. Then it waits for `MusicPromptCanvas`. A test that expects the startup to fail can't use it: with the splash image gone, the game should show an `Alert`, and the wait for the prompt would simply time out. So I'll move the launching into a separate `launch()` that waits for nothing. `start()` then becomes `launch()`, then `waitFor(MusicPromptCanvas.class)`, then `midlet()`, so every existing caller behaves as before.

For a missing resource I could give the game a hook, or probably point it at another path through a field. That works for a background image path like `arkaplanresmi`, but not for the splash logo or the menu MIDI, which the game loads by fixed names. The classes and resources sit on the test classpath as plain files next to `HittiteBricks.class`. So the simplest honest way is to rename the file to a `.hidden` name and later rename it back. If the rename fails, the method throws `AssertionError`, so a test doesn't quietly pass against the real resource. Callers need to restore the file in `finally`, or every later test would run without it.

For resizing, the device display is a `DeviceDisplayImpl`. I can set its display rectangle to the new size and then call `sizeChanged()` on the current display so the canvas is told. After that I wait for a paint so the new layout is known. Tests that shrink or grow the screen must resize back to 360x640 afterwards. The tests to pin down are:
- a missing splash image leads to the error alert
- Exit still ends the MIDlet when the music can't load
- help keeps its last line in view after the screen grows
- the Hall of Fame scroll-back arrow responds to a touch on a shorter screen